The language-selection screen produces a string of IDE and lint warnings about unused code. The "Don't show again" checkbox is looked up into one local and then copied into a second final one just so the button listeners can use it. Both confirmation dialogs read the old app and question languages into variables that are never used, and each keeps a dialog object in a local that is never touched. I'd like this cleaned up so the screen reads clearly and the warnings stop. Its behaviour must stay exactly the same.

Right now `onCreate` finds the checkbox into `chkBox`, sets it from `ApplicationSettings.isLanguagePageHidden`, and then copies it into `final CheckBox checkBox`. The copy exists only because the anonymous listeners need a final reference. The two positive-button handlers, one for the plain change and one for the change that needs a restart, both start by reading `getAppLanguage` and `getQuesLanguage` into `oldLang` and `oldQuesLang`. Nothing reads those values afterwards. Each branch also assigns `builder.create()` to `AlertDialog alert`, which is never used, and then calls `builder.show()`.

The simplest fix for the checkbox is to declare it final where it is found. One variable can then do both jobs: it gets the stored flag, and the listeners read it. The dead reads in the dialog handlers can simply go. Before I remove them I want a quick look at the two getters to confirm they are plain preference reads with no side effects. I believe they are, but that is what makes removing them a no-op. For the unused `alert`, I'll drop the assignment but keep the `builder.create()` call itself, so I don't change what runs. `show()` builds and displays its own dialog anyway, so the discarded result does no harm. Whether to remove that call entirely is a separate question, and I won't mix it in here. Other activities need the same kind of tidying, with redundant locals and unused temporaries, and I'll handle them in the same pass.

Ordering inside the handlers stays the same. The app language is saved, then the question language, then the hidden flag from `checkBox.isChecked()`, and everything after that is untouched. The initial state of the checkbox still comes from the stored flag. The spinners, the shared adapter, and the restart and no-restart branches all stay as they are.

A test should check that the checkbox opens showing the stored flag. It should also confirm both positive-button paths: each must still save the chosen app and question languages and the checkbox state. Finally, it should show that the dialog still appears in each branch with the right message.